The video list's thumbnail loading goes through an unclearly named call, `p5.e_2.g().e(...)`, which tells a reader nothing. The other list adapters now load images through the project's named image loader. The video rows should load covers the same way, with the same thumbnail options.

In `VideoAdapter`'s bind, each row sets its title and duration, resets the background highlight from `selectedItems`, and then loads the cover through `p5.e_2.g().e(cover, viewHolder.coverImg, AppUtils.thumbOptions)`. That call reads as a singleton getter followed by a display method, but neither name says so. The other adapters now call `app.image.ImageLoader.getInstance()` directly: the cursor-backed track adapters use `displayFromPrefsWithOptions`. The video rows have no album id or preferences to pass, so the matching call here is the plain `displayWithOptions(cover, coverImg, AppUtils.thumbOptions)`.

I plan to leave the arguments and the enclosing try/catch exactly as they are, so a bad cover URI still only logs. I also want to leave the highlight reset and the menu click listener untouched. I still need to check that `displayWithOptions` takes the same argument order and behaves like the old `e` call, including when `cover` is null. A test should bind a recycled row and check two things: the cover image view receives the request with `thumbOptions`, and the row background still follows the selection state.